The game's on-screen messages (GET READY, GO!, GAME OVER, 2 POINTS, 3 POINTS, EXTRA TIME, IN TOP 10) are identified everywhere by bare integers. Touch handling, the game clock, the scoring code, game start and end, and the message loop all compare against or pass these raw numbers. Anyone reading or changing the code has to remember that 1 means ready and 3 means game over, and a wrong digit is easy to miss. Please make every use of these message ids readable and self-describing, with exactly the same gameplay behaviour as today.

Right now the message system is driven by plain ints. `loopTask.showMessage(id, duration)` sets the message, and `getMessage()` and `getMessageCounter()` are read back in many places. `processMessages` switches on 1 through 7 to choose the text. The three touch handlers skip ball touches while the counter is positive and the message is 1 or 3. The per-frame logic holds the clock while message 1 is up. After the counter runs out it moves from 1 to 2 (GO) and from 3 to 7 (IN TOP 10). It also stops moving the hoop while 3 or 7 is shown. Inside the loop task, 1, 2, 3 and 7 stay after the counter expires, and anything else is cleared to 0. The comments in a few places exist only to explain what the numbers mean, which shows how unreadable the bare values are.

The fix is to give each id a name and use that name at every site: a none value for 0, then ready, go, over, 2pt, 3pt, extra time and in top 10 for 1 through 7. I'm choosing int constants over an enum on purpose. `showMessage` and `getMessage` trade in ints, the loop task stores `intMessage` as an int, and `processMessages` switches on it. Constants drop in with no signature changes, and `case` labels accept compile-time constants directly. An enum would mean reworking the loop task's storage and every caller for no behavioural gain.

Each constant has to carry exactly the number it replaces, or the code will change behaviour silently. The order matters too. 4 is two points and 5 is three points, so the `b3PointRange` branch must use the 3-point name and the other branch the 2-point name. Extra time is 6 in both timer branches. IN TOP 10 is 7 in both high-score branches. I also have to make sure the names resolve for this class, either declared in it or inherited from `MainProcessAbstract`. I still need to check whether they already exist before adding them, so there are no duplicates or conflicting values.

There are a few edge cases. The touch-guard condition mixes `||` and `&&` without parentheses. I'll keep that exact form so precedence doesn't shift while I'm only renaming. The clear call in the end-of-game path becomes the none constant with a duration of 0. Inside the loop task, the reset `intMessage = 0` stays a literal 0. It has to keep meaning the same thing as the none constant, and it probably makes sense to use the name there later. The persistence check lists ready, over, in-top-10 and go, and that set must not change. `processMessages` relies on in-top-10 staying displayed after its counter runs out.

Beyond this class, the names only help if other code that calls `showMessage` or compares message ids uses them too. Those callers still need a look. The handler codes passed to `sendHandlerEmptyMessage` (19, 21) are a separate id space, and I'm leaving them alone. The comments that cite "(1)" and "(3)" become redundant but harmless.

A test should pin down that behaviour is identical. Each id maps to the same text. Touches are ignored while ready or game over is showing with a positive counter, and accepted otherwise. The timer doesn't decrease while ready is shown. Ready expiring leads to go, and game over expiring leads to in top 10. Ready, go, over and in top 10 persist after their counter expires, while the point and extra-time messages reset to 0.